The dialog classes mark their Context and MotionEvent parameters with an annotation imported as c.l0_2, whose meaning is unclear. It should be the standard AndroidX nullness annotation, so that lint, the IDE and readers can see which parameters must not be null.

ConfirmDialog imports c.l0_2 and uses it on its constructor's Context parameter and on the MotionEvent passed to the onTouchEvent override. The name says nothing about intent, and tools do not treat it as a nullness contract. The code around it already depends on androidx.core and butterknife. That means androidx.annotation.NonNull is probably on the classpath. Its semantics are what this usage appears to intend, since Dialog's own constructor and onTouchEvent take non-null arguments. The lightest fix is to swap the import and the annotation, with no behaviour change. The dismiss-on-outside-touch logic and the margin comparisons stay as they are.

The same annotation appears across the other dialogs: BaseDialog, StatementDialog, LoginConfirmDialog's ClickableSpan onClick overrides, and AlertDialogInsets. AlertDialogInsets also uses f_2 and n0_2, which map to AttrRes and Nullable, so those files need the same treatment. Afterwards I should check whether anything else still references the c package. No runtime test applies here. A clean compile and a lint pass are the checks that matter.